Several places across the app open SharedPreferences with the mode passed as a bare 0. One spot needs a comment just to explain that 0 means private. The mode should be spelled out by name everywhere so readers see at a glance that these preference files are private. Stored data and behavior must stay exactly as they are.

In the hidden settings screen, the preview-mode switch listener calls getSharedPreferences with PREFERENCE_PREVIEW_REDUCE_CLICK and a literal 0. The same literal appears in ApplicationSettingsActivity, MessageCache, OnboardingFavoritePlayerFragment and ModernOnboardingActivity. The onboarding fragment even carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal doesn't speak for itself. I'll replace every such 0 with the named constant. In Activity subclasses that's the inherited MODE_PRIVATE. In classes that only hold a Context, and in the Kotlin activity, I'll write Context.MODE_PRIVATE. Once the fragment's call is self-explanatory, its comment can go.

MODE_PRIVATE has the value 0, so the compiled behavior doesn't change. Files, keys and defaults all stay the same, and existing users keep their stored settings. The hidden settings toggle still writes PREVIEW_MODE_REDUCE_CLICK_STATUS to the file that ApplicationSettingsActivity reads when the version label is tapped.

No new test is needed. The existing flows only need to compile and keep working.